The reader's tests do not cover two behaviours that users rely on. The first is that a passage chosen by long-pressing the text can be shared as a picture (requirement R14, "a selected passage is shared as a picture of the note with its date"). Nothing checks that this produces a JPEG share. The second is the eye-rest screen that the reading timer opens. Today it is only checked to close when its button is pressed, not to show its rest message. Tests are needed for both so that a regression in either shows up.

The text viewer test already opens a file in TextViewerActivity and drives TextDraw with raw MotionEvents. For V9 it also follows the started activity into EyestrainActivity and presses btn_listen_goto. There is no test for R14, the image share of a selected passage. The eyestrain check only asserts that the screen finishes, so a rest screen with an empty or hidden message would still pass.

For R14 I write a small text file and open it. I simulate a long press in the middle of the view's width, about a fifth of the way down, so it lands on the first line. The press is an ACTION_DOWN, a real sleep of 700 ms so the long-press timeout fires, then ACTION_UP. Then the note popup appears. Its RecyclerView of actions has no size in Robolectric, so I measure and lay it out myself within bounds of 800 by 200, then click the second child. I am assuming that is the share-as-image entry, and that position needs checking against the adapter.

The image is probably rendered asynchronously, so I loop up to 100 times, idling the looper and polling getNextStartedActivity until a chooser appears. The test then unwraps EXTRA_INTENT and asserts ACTION_SEND with type image/jpeg. Checking the chooser's inner intent pins down the format without depending on file paths. The tap coordinates are the fragile part. If the first line sits lower than a fifth of the height, the long press may select nothing, so the sample text starts with a long sentence.

For the eyestrain screen I take the first child of R.id.eye_layout as a TextView. I assert that its text equals R.string.eye_rest_title and that isShown() is true, and I keep the existing button-click check. Relying on child index 0 ties the test to the current layout order, which is acceptable for a test of visible content. The new assertions need imports for ViewGroup and TextView.